The payment widgets (details, status and header) are full of a redundant pattern. Each method copies `this.binding` into a local variable of the same name and then uses the local, and `initView` inflates into a local and then assigns it to the field. The shadowing adds noise, hides which object is actually being touched, and makes the comment about storing the binding before `setupClickListeners` confusing. The wanted outcome is widgets that use the binding field directly, with identical behaviour and comments that still describe the code accurately.

In `PaymentDetailsWidget`, `initView` inflates `WidgetPaymentDetailsBinding` into a local called `binding`, stores it in `this.binding`, and then sets the icons adapter through the local. `setupClickListeners`, `setAmount`, `setPaidDate`, `setPaidWith` and `setTransactionId` each begin by copying `this.binding` into a local of the same name before touching one view. The local always holds exactly the field's value, so it adds nothing. It does make the Javadoc on `initView` odd, since that comment has to explain that `setupClickListeners` reads `this.binding` "rather than the local." `PaymentStatusWidget` and `PaymentHeaderWidget` repeat the same shape in their `initView` and setters.

I am going to assign the inflated binding straight to the field and reference `this.binding` everywhere. I considered keeping the local in `initView` and passing it into `setupClickListeners` as a parameter. That would change a method signature for no gain, and the field is already the single source of truth. Removing the copies keeps every call and argument the same: the adapter from `getCheckoutIconsAdapter`, the copy click listener, the `NumberFormat.getInstance()` amount string with the currency appended, and the `setImageResource` and `setText` calls. The Javadoc shortens to say only that the binding must be stored before `setupClickListeners` runs, because that method reads it. This stays true, since the field assignment still comes before the call. In `PaymentHeaderWidget.setLogo`, `headerIv` becomes `this.binding.headerIv`, and the Coil request is built the same way as before.

The ordering in `initView` is the one thing that matters here. If the field were assigned after `setupClickListeners`, the listener setup would read an unset binding. The existing order keeps the assignment first. The change is mechanical, so a test should only confirm that behaviour is unchanged. After inflation, clicking `copyIv` still reaches `onCopyClick`, and the setters still write their text to the right views. `setSubTitle` still hides the subtitle only for the empty string, and an empty title still stays visible.